Some local variable names in TabSlimActivity mislead anyone reading it. The home page object is a TabCellPage but is called spotsPage. The two values read from preferences at startup to restore login are called fromPreference and cacheTime, though one holds the saved uid;token session and the other holds the saved account credentials. In the platform-authorization callback, the only Message built is called msg2. I want these renamed so each name says what the value is, with no change in behaviour, so the startup login-restore logic can be read without tracing through Util.getUserId.

Right now the method that builds the fragment list constructs a TabCellPage, stores it in spotsPage, and passes it to TabSlimOnClickListener for img_top_right. Later the fragment-list builder adds it as the first fragment. The name is probably left over from an earlier page type, and it hides that this is a cell page. The login-restore block reads "userCodeId" into fromPreference, reads "<uid>name" into cacheTime, and then splits fromPreference on ";" to get sessionUid and sessionToken. cacheTime is split into the two arguments for bindAccount. Nothing about that value is a time, so the name actively misleads. In the authorization-complete handler, msg2 is the only Message built, and the "2" just repeats its what value.

I'll rename these locals to cellPage, savedSession, savedAccount and msg. That fits this pure-readability goal better than pulling the restore logic into a helper method or changing how preferences are stored. Either of those would change structure and risk behaviour, and the complaint is only about naming. Every comparison against "-1", every split index, and every preference key stays exactly as it is. I'm keeping the redundant inner check on savedSession.equals("-1") too, because removing it isn't part of a rename.

All of these are locals, so callers elsewhere can't depend on the names. One thing needs a look: cellPage is declared and used in the same method that returns fragmentList. If spotsPage is really a field rather than a local, the declaration and the use in the fragment list both have to be renamed together, or the code won't compile. I'll also search the file for any other use of spotsPage, fromPreference, cacheTime or msg2. I also need to make sure that renaming msg2 to msg doesn't shadow or clash with another variable named msg in that callback's scope.

Behaviour should be unchanged, so a test only needs to confirm it. With a stored "uid;token" session and a matching "uidname" entry, startup should still set sessionUid and sessionToken and call bindAccount with the two account parts. With "-1" stored, it should skip all of that. After authorization completes, a message with what 2 and the platform name should still reach the handler.